The test for removing a user from a group checks that the confirmation page lists the chosen group, but not that it posts back to the right place. If the page lost its category or delete-action fields, the removal would silently go astray while the test still passed. Cover that.

Today, in UserGroupsActionTest, the remove flow asserts two things. A remove with no selection shows the list.confirm.error marker. The confirm page carries a deleteItems hidden field holding the group id. Then the test posts straight to /confirmdelete.do with category=users and deleteaction=deleteusergroups written by hand. That hand-built post means the test never proves the confirm page itself carries those values. If the form rendered a wrong or empty category, a browser user would reach the wrong delete handler and the test would not notice. UserActionTest already checks the deleteaction hidden field on its own confirm page, so I'll match that style here.

I'll add one assertion on sConfirm that checks both hidden fields together: category with value users, and deleteaction with value deleteusergroups. I'll pass the page as the message so a failure shows what was rendered. This is a test-only check and needs no change to the action.